In BaseGameActivity, the constant used for a computer player's throw phase is named SHOW_DETAILS, and its comment says it is only set while a throw is shown. The phase actually counts darts. Give the constant a name and comment that say what the value means, so readers don't misinterpret it.

Right now setNpcThrowPhase sets the phase to SHOW_DETAILS, which is 1. The Javadoc calls it the value set while a computer throw is being shown. As I understand it, the NPC flow then increments the phase after each dart, so 1 is really the first dart and later values are the second and third. The current name hides that, and anyone comparing phase against it could take it as a single "showing" state rather than the start of a count. I'm renaming it FIRST_DART and rewriting the comment to say the phase counts up by one per dart, so it equals the number of the dart being thrown. The value stays 1 and the plain phase field stays as it is.

Because the constant is protected, subclasses may refer to SHOW_DETAILS. I still need to check the subclasses, and every reference has to be renamed or the build breaks. Behaviour does not change, so the existing tests only need to keep passing, plus a check that setNpcThrowPhase still leaves the phase at 1.